The dialog classes, BaseDialog among them, cast every findViewById result explicitly, e.g. (AppCompatImageView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In BaseDialog.initView I look up five views: mIcon, icon_close, mTextTitle, mTextContent and mSureBtn. Each result gets an explicit cast to AppCompatImageView or AppCompatTextView. findViewById is generic in its return type, so the compiler infers the type from the field on the left and the cast adds nothing. Removing them doesn't change runtime behaviour. If the layout holds a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, just as before. The rest of initView stays untouched, including setImageDrawable with getDrawable(id).

The same cleanup belongs in the sibling dialogs: DownloadAppDialog, Style2Dialog, GetAccountDialog and NormalDialog, where the last one calls view.findViewById. Two similar redundancies go with it: a String.valueOf around content in BackSpaceTextView, and a repeated ViewGroup cast and float cast in ViewUtil. No new test is needed beyond confirming that the dialogs still inflate and bind their views.